The type that holds the OTA update server settings is misleadingly named. It is called `MaintenanceConfig`, but it carries the update manifest URL and the CA certificate PEM, along with a `MaintenanceWindow`. It sits next to the separate `MaintenanceWindow` type and the `MaintenanceParser.parseServer` entry point, so readers keep confusing the server record with the window. I want it renamed to `ServerSettings` everywhere it is used, tests included. Behaviour must stay the same: stored settings, the update client, the saver and the scheduler all keep working as before.

Today `MaintenanceConfig` is the value that the settings page builds in `SaveUpdateSettings`. It is stored through `AdminConfigSync` kind 4, exposed on `LauncherConfig` as `server`, `ota` and `updatePolicy`, and consumed by `HttpsUpdateClient`, `OtaClient.performUpdate` and `OtaUpdater.scheduleNextMaintenance`. It holds an update URL, a PEM string and a window. The name suggests it is about the maintenance window, but the window is only one of its fields. `parseServer` and `LauncherConfig.server` already treat it as server settings, so renaming it to `ServerSettings` brings the type in line with how callers already think of it.

This is a pure rename with no change to structure. I am not splitting the window out of the record or renaming the `LauncherConfig` fields, because that would disturb the stored JSON and every caller for no gain. Every reference has to move together. That covers the `MaintenanceParser` constants `EMPTY` and `INVALID`, the casts inside `AdminConfigSync`, `UpdateSettingsSaver`, and the lambda types in `OtaUpdater`. Any leftover reference will probably fail to compile, so the compiler should surface it. The local variable named `maintenanceConfig` in `AdminConfigSync` can keep its name. Serialization goes through `ServerConfigFormat`, which probably does not depend on the class name, but I still need to check that nothing keys on it reflectively.

In `OtaUpdateTest`, the import, the expected value in the save assertion and the `store` helper signature all switch to `ServerSettings`. `OtaRulesTest` switches in the same way. The existing assertions should pass unchanged. That includes the saved settings matching a record with an empty URL, an empty PEM, the Europe/Berlin window and the "Up to date" flow. Together those assertions show that stored settings round-trip after the rename.